The subscription holder in HotelPhotoGridFragment, and in many adapters, view holders and fragments, is typed with the unclear name i.l.b_2. That type should be RxJava's CompositeSubscription, named in full, so the code reads clearly and the shared signatures stay consistent.

HotelPhotoGridFragment keeps a field named subscriptions of type i.l.b_2 and creates a fresh one in onCreateView. The name is unclear and says nothing about what the object does. Its use as a container that is created once per view and handed around points to a composite of Rx subscriptions, so I am typing it as rx.subscriptions.CompositeSubscription. I am writing the fully qualified name inline rather than adding an import, which keeps each edit self-contained and matches how the same type is spelled across the other affected classes.

This only works if every signature that receives this object changes together. That covers FlightFilterViewHolder.bind and its overrides, the hotel and bus adapters and holders, and the CabOutstationFragment locals. Any overload or caller still using i.l.b_2 probably fails to compile, so I need to check the rest of the project for leftovers. Behaviour should not change. A compile of the whole module is the check that matters, along with confirming the fragment still creates its subscriptions in onCreateView.